Several robustness bugs in the SM agent MBean need fixing. Stopping the agent leaves the lease-expire subscription, the redundancy-status listener and its scheduled task in place. Party names are sent to the native layer with their character count instead of their byte count, which breaks non-ASCII names. The benchmark can wait forever for its first notification, leaks its listener when it fails, and uses a /32 mask value that looks wrong. The queue-capacity check can throw if the session drops mid-check. A load-test thread id is always zero. Each of these should behave correctly.

On stop, the agent calls smDisconnected when needed and deregisters the "mcn.SM" notifications controller, then handles external pull. Nothing undoes the lease-expire registration that _isLeaseExpiredNotfReg tracks. Nothing removes stateManager as a listener on MBeanNames.FUNCTIONALITY, and nothing cancels RedundancyStateManager.STATUS_CHANGE_NOTIFICATION_TASK_NAME in _schedulerApi. After a stop and restart these probably pile up, or the task keeps firing against a stopped agent. I'll deregister leaseExpireController under "LeaseExpire" only when the flag is set, then clear the flag. I'll remove the listener and the task each in its own try/catch that logs and continues, because a missing registration must not abort the rest of shutdown. I still need to check the start path and confirm these are exactly the names it registers under.

The native login, pull-response and logout calls pass partyName.getBytes() but pair it with partyName.length(). That is the UTF-16 char count, not the byte count. For a multibyte name the native side gets a length that doesn't match the buffer it reads. The fix is to pass getBytes().length at every such call: both loginWithVpnEsaIPV6 call sites, fastPullResponseEsaIPV6 and fastPullResponseEsa for old and new names, and fastLogoutIpv6. The comment that describes "String length" needs to say byte length. Calling getBytes twice is a little wasteful, but both calls use the same default charset, so the lengths match. A test with a non-ASCII party name should show the byte length reaching the native layer.

The benchmark polls notifNum from the calling thread while the listener updates it under a lock on another thread. The polling loop reads it without that lock, so the field needs to be volatile for the loop to see updates. The first wait loop has no bound, so if no subscriber ever arrives the call hangs with onTest stuck. I'll count iterations and throw once loopTimes passes 1000*1000/timeToSleep, which with the 250 ms sleep is about 1000 seconds, the same limit as the timed loop below. I'll reset loopTimes afterwards so the second loop starts its own count. The listener is also removed only after a successful run. I'll hoist it out of the try and remove it in the finally, guarded for null and with a logged catch, so a timeout or exception doesn't leave it attached to FUNCTIONALITY.

The benchmark's pullResponse passes new long[]{32} as the mask for its single address. The comment says it wants a /32. I think that argument takes a mask value, not a prefix length, so /32 should be 0xFFFFFFFFL. I should confirm against how pullResponse turns that array into the native prefix argument.

The check on the SM output queue reads mcnSmSession several times. If the session is cleared between the null check and the getOutputQueueLength call, it throws a NullPointerException. Copying it into a local ServerSession first means every read uses the same instance.

In the load-test runnable, (long) Math.random() & 0xFF casts before masking. Math.random() is below 1, so threadNum is always 0 and every thread generates the same addresses. Scaling by 256 before the cast gives a value from 0 to 255 as intended.

Tests should pin down the following. A stop leaves no lease-expire controller, listener or scheduled task behind, and the flag is cleared. Byte-length arguments are used for multibyte names. The benchmark times out instead of hanging, and its listener is gone after both success and failure. The queue check returns false rather than throwing when the session disappears.